When a test ends, the activities it opened stay alive. Work tied to them, such as viewModelScope and lifecycleScope coroutines, keeps running into the next test, where the application is already gone. Tests should end the way a process would, with every open screen torn down.

The runner sets up each test as a fresh process. It creates the manifest's content providers before the application's onCreate and starts FreshProcess in beforeTest. Nothing happens at the end of a test, though. Any Screens instance the test created leaves its activity controllers open, so coroutines bound to those activities can outlive the test and fail or interfere later. The fix belongs at the runner's end of the test. I'll override afterTest and call a static endAll on Screens before super.afterTest, because the application terminates in super. This hook runs no matter how each test is written, so I'd rather use it than rely on per-test @After cleanup.

Screens has to live in the sandbox class loader, so I'll load it through bootstrappedMethod.declaringClass.classLoader and invoke endAll by reflection. Using the runner's own copy would touch the wrong static state. I'll wrap the call in try/finally so a failure during teardown still lets super.afterTest run. Screens needs to register every instance and close each stack top first, then clear the registry. A test should check that an activity-scoped coroutine is cancelled after the test and does not run on into the next one.